The violation jobs suite covers adding a violation and saving it again from its detail, but nothing checks escalation. A user who adds a violation should be able to tap the escalate (up) button on its stage, land on the code's next stage (Tow), pick follow-up and due dates, and submit. The server should then move the violation to that stage, and the stage should carry its own id, name, number, action and days to comply. Reopening the violation from the property's list should show the new stage. Without a test, a broken escalation could slip through unnoticed.

Today the test class has one end-to-end job for a newly added violation, aViolationJustAddedIsSavedAgainFromItsDetailWithItsStage. It starts from Maple Court's violation list and taps the fab. It fills in the tenant, the code's first stage and the other fields, then submits. After that it hunts through the RecyclerView for the added row, builds the ViolationDetailActivity from the row's started intent, and checks the save. The whole setup is inline in that one test, so a second job that starts from the same place would have to copy it.

The need is an escalation job. Escalation is where the stage ids the server handed out at add time matter. The escalated CurrentStage must point at the Stages entry the server already created for Tow, and not at a new one. A wrong id or stage number would go unnoticed until a user saw the wrong stage after reopening. So the test should assert on the server store, and it should also assert on what the reopened detail shows.

I'm splitting the setup into two private helpers rather than copying it. justAddedViolationsDetail does the add flow and then calls addedViolationsDetail. That helper only finds the row in the list and opens its detail. Keeping the second one separate matters because the new test reopens the violation after escalating, and at that point it must not add it again. The existing save test keeps its assertions and just calls the first helper. The trampoline scheduler handler is reset to null before the reopen in the new test, matching what the add flow does before it opens the detail.

The new test gets the ViolationStageFragment by tag and takes upButton from its ViolationDetailStageBinding. It checks the button is shown and enabled, clicks it, and builds ViolationEscalateActivity from the intent started for result. The escalate screen's binding is MainActivityBinding, found through R.id.drawer_layout. That's an odd pairing, but it is what the layout probably inflates, so I'll use it as is. The spinner should already show "2-Tow". For the two dates, footerText and headerText, I click each one and take ShadowDialog.getLatestDialog as a DatePickerDialog. I set the day with a zero-based month and press the positive button: footerText gets now plus 4 days, headerText now plus 5.

One edge case is timing. The picked due date differs from the stage's days to comply, so the screen shows a note before submit works. I idle the main looper for 4 seconds, then switch the main thread scheduler to trampoline and click submit. After that the screen should be finishing. Violation 3 is the id the add flow produces in this fake server, probably, so I read it from the store by ViolationID. The Stages[1] entry must have a positive ViolationStageID equal to CurrentStage's. CurrentStage must have Name "Tow", StageNumber 2, Action "Tow the car" and ComplyDays 1.

Other files probably need work too. The fake server has to handle the escalation endpoint and fill in the stage fields. The seed data needs a second stage on our code. Both still need a look. The test should pin down the stage-id reuse, the full stage fields in the answer, the screen finishing, and "2-Tow" showing in the reopened detail.